The extension `UserProfileRepository.update`, which also handles mood and profile theme, has fallen out of step with the repository and the API it calls. Its first-app-version parameter and its profile-theme request field no longer match what they feed, so it probably doesn't build. It should line up again without changing what callers can update.

This extension sends mood and profile theme in their own `UpdateUserProfileRequest` and forwards the rest, apparently to the repository's member `update`. That member now takes `firstAppVersion` as `UpdatableField<AppVersion>`. Here it is still declared as `UpdatableField<AppVersion?>`, and a field of a nullable type is not a subtype of the non-null one, so forwarding it probably fails to compile. I could map a null value to ignore at this layer, but clearing the first app version isn't a meaningful operation. The cleaner fix is to make the parameter non-null, matching the member. Mood stays nullable because `mood.toApi { it?.toApi() }` still supports clearing it.

The `ProfilePatch` constructor argument appears to be named `profileTheme` now, not `profileThemeName`, so the named argument has to follow. The defaults of `UpdatableField.Ignore` now resolve to the single `Ignore` object typed over `Nothing`. Because `T` is covariant, that one object works for every parameter. A test should check three things: only mood or theme goes in the separate patch, a passed `firstAppVersion` reaches the main update, and ignored fields are left out.